The image disk cache still sends all of its diagnostic and error logging through the old `Logger` utility. The rest of the SDK is expected to log through the newer logging helper in the same utils package. That leaves this cache as one of the last places on the old path. Its messages may not follow whatever filtering, formatting or switches the project's current logging applies.

Please move every log and error-log call in this class onto the current helper. Keep the same messages, tags and exception reporting, and do not change any caching behaviour.

The cache class logs at almost every decision point. `save` logs whether `ImageTaskLoader.useDiskCacheDir` is set before it chooses between `saveToCacheDir` and `saveToFile`. The two save paths log the key, the resolved `getDiskCacheDir()`, the early return when the target file already exists, and the moment after the temp stream is flushed. `loadEntryAndRepair` logs on entry, before the disk lookup, on a disk hit that fills `memoryCache`, and on the final miss that returns null. The directory-resolution code logs when it falls back to the external cache dir. Errors go through `Logger.logError` in three catch blocks: the memory-cache put in `saveToFile`, a read path that returns null, and the disk read in `loadEntryAndRepair`. All of these go through `com.bytedance.sdk.openadsdk.utils.Logger`.

The need is consistency. There is a newer helper, `LogUtils2`, in the same utils package, and I want this class to use it so its output follows whatever rules that helper applies. I can't judge from this file alone whether `Logger` is deprecated or just redundant. Either way, keeping two routes means this class's messages can't be turned on or off the same way as the rest.

The approach is a mechanical swap. I change the import from `Logger` to `LogUtils2`. Each `Logger.log(tag, msg)` becomes `LogUtils2.log(tag, msg)`, and each `Logger.logError(tag, msg, e)` becomes `LogUtils2.logError(tag, msg, e)`. The arguments stay exactly as they are, including the `StringDecryptor.decode` tag and message expressions and the concatenations with `key`, `getDiskCacheDir()` and the flag. I am deliberately not changing log levels, merging messages or restructuring the try/catch blocks. That would mix a behavioural change into what should be a pure routing change. It is also possible to keep `Logger` and have it delegate internally, but that leaves two names for one thing and doesn't retire the old call sites.

The main risk is the helper's signature. This only compiles cleanly if `LogUtils2` has static `log(String, String)` and `logError(String, String, Throwable)` methods. I still need to check that in the helper before relying on it. Argument evaluation order is unchanged, so the extra `getDiskCacheDir()` call inside the log argument in `saveToCacheDir` and `loadEntryAndRepair` still runs as before. That call may create directories. If the new helper skipped evaluating arguments, which Java can't do for eager string concatenation anyway, behaviour would differ. So no side effect moves. The logging in the catch blocks sits where it did, and control flow such as `return null` after the error log is untouched.

Nothing else in this file needs to change. Every `Logger` reference in it has to go, otherwise the import removal breaks compilation, so I'll search the class for stragglers. Whether other classes still use `Logger` is a separate question. It probably deserves a look, but it isn't part of this task.

For tests, the useful check is that caching behaviour is identical. `save` should honour `useDiskCacheDir`. `saveToCacheDir` should return early when the target exists with nonzero length. `loadEntryAndRepair` should return the memory entry, fill memory from disk, or return null on a miss. If the helper can be intercepted, a test could also confirm that a failing read reports through `logError` with the throwable attached and still returns null.